Right now the menu placement in UiUtil clamps menus against a hardcoded 765 by 503 area. If the client's dimensions are ever changed, menus would be clamped against the wrong bounds, getting cut off or placed badly. Menus should stay inside the client's actual configured width and height.

The placement code centres the menu horizontally on the last mouse press. It then pulls the menu back whenever x + width passes 765 or height + y passes 503. Left and top are clamped to 0 afterwards, so a menu larger than the area starts at 0. Those two numbers duplicate the client's dimensions, which probably already exist as client.WIDTH and client.HEIGHT. I'll compare against those fields and subtract from them instead. The order of clamping stays as it is, and so do the comparisons and the tag guards that throw IllegalStateException. It's worth searching for other literal 765/503 uses that should follow the same constants.

A test should pin down four cases at the current dimensions:
- a press near the right edge yields x = client.WIDTH - width;
- a press near the bottom yields y = client.HEIGHT - height;
- a menu wider than the area ends at x = 0;
- a menu taller than the area ends at y = 0.

Separately, in RandomAccessStore.getObjectCount, the outer (long) cast in the key expression is redundant. Dropping it leaves the computed key unchanged.